The permission dispatcher for the bus fare document web view calls its PDF file-name argument "imageFileName". The parameter, the stored field and the values passed along to downloadPdf all use that name, but the value is the name of a downloaded PDF, not an image. Please rename it so it describes what it holds. This is a readability fix alongside other misleading local names in the app, and behaviour must stay exactly the same.

Right now downloadPdfWithPermissionCheck takes a url and an imageFileName. If the storage permission is already held it calls target.downloadPdf directly. If not, it builds a BusFareDocumentWebViewActivityDownloadPdfPermissionRequest holding the target weakly plus the url and imageFileName, keeps it in PENDING_DOWNLOADPDF, and either shows the rationale or prompts. On grant the request calls downloadPdf again with the stored values. The only problem is the name. It probably came from copying an image-download flow, and it leads readers to think an image is involved when the method clearly downloads a PDF.

I'll rename every occurrence in this class to fileName: the static method's parameter, the request's private final field, its constructor parameter and assignment, and the argument passed in grant(). Java parameter names don't affect call sites, so callers and the activity's own downloadPdf signature need no change, although it's worth a quick look at whether the activity uses the same misleading name. The weak reference, the null check in grant(), and the ordering of url before the name all stay as they are. No behaviour changes, so there is nothing new to test. An existing or simple test could check that after a grant, downloadPdf receives the same url and file name that were passed to the permission check.